The profile menu row, ActionItemView, is hard to maintain. It inflates its layout and finds its children through hard-coded numeric resource IDs and an unclear lookup helper. It keeps the children in a private holder, so the Epoxy model has to reach into the view to show the icon, title, notification dot, end indicator and title colour. The row should use named layout, ID and theme resources. It should expose its child views and state, and it should apply its own state to its views once the model has set it. The behaviour users see must not change.

Today the view inflates its layout by the literal 2131493074. It then looks up five children with `g0_2.d` and literal IDs, failing through `missingView` on the first one absent. Four of them go into a private `ActionItemViewBinding`. The fifth, a FrameLayout, is only checked for presence. `pressedBackground` comes from `getThemeResourceId` with another literal. The state fields `checked`, `highlighted` and `badgeCount` are private and nothing in the view writes them to the children. Rendering therefore lives in the model, which pulls in a colour resolver, a tint helper and a binding type. None of the literals reads as anything, and renaming a layout or ID would break silently.

I want the view to own its rendering. I'll look the children up with plain `findViewById` against `R.layout.action_item_view` and `R.id.imgIcon`, `imgIndicator`, `ivNotification` and `tvTitle`. I'll keep the `missingView` fallback, so a layout missing one of them still throws a NullPointerException naming the resource. The lookups stay in the same order, so the first absent view is still the one reported. I'm dropping the FrameLayout presence check because nothing uses that frame. The binding holder goes away and the four views become public vals. That saves a generated binding class, and the row only needs these four lookups.

The fields' names don't describe what they mean, and I'm keeping them anyway. Going by the model's attribute bits, `checked` hides the end indicator, `highlighted` shows the notification dot, and `badgeCount` holds a colour resource for the title and the icon tint. Renaming them would touch every caller of the model, so I'll make them public and document their meaning instead. A new method will write the set fields to the views:
- the icon resource goes to `imgIcon`;
- `checked` makes the indicator GONE, otherwise VISIBLE;
- `highlighted` makes the notification dot VISIBLE, otherwise GONE;
- the title goes to `tvTitle`;
- a non-zero `badgeCount` is resolved with `ContextCompat.getColor` and applied both as the text colour and as `imageTintList` on the icon.

Zero means "no colour set". That matches the model, where an unset colorId bit falls back to a default.

For `pressedBackground` I'll resolve `android.R.attr.selectableItemBackground` through a `TypedValue` on the context theme, in place of the unclear literal attribute. It is still resolved once at construction. Whether the previous attribute resolved to something visually different is worth checking on a device.

Other code has to follow. The Epoxy model has to set these public fields and call the new method from its bind instead of writing to the children itself. Its equals, hashCode and bind must cover the same properties, or changes won't reach the view. The sibling models that are being moved to typed `EpoxyModel<T>` and `View.OnClickListener` are part of the same move. Any other code that reached into `binding` on this view probably needs a look.

A test should inflate the view and check four things:
- Setting `checked`, `highlighted`, `title` and `icon` and calling the method gives the expected indicator and dot visibility and the expected title text.
- A non-zero colour resource sets both the text colour and the icon tint.
- Leaving it at zero leaves the defaults alone.
- A layout lacking one of the four IDs throws with that resource's name.